Several information screens in the sportsbook module still throw an "unsupported" error as soon as they open: FAQ, rules, help, privacy policy, responsible gaming, contact us and the UK FAQ. Each of these should load its page from the CMS and show it. Today a user who taps one of these menu entries gets a crash instead of the content. That content includes legal and responsible-gambling information the app is expected to provide.

The constants class already keeps a few CMS slugs as private static strings, such as the sports betting rules, the general promotion terms and time-out. Each one has a public getter, so callers read slugs through an instance instead of hard-coding them. The slugs for FAQ, rules, help, privacy policy, responsible gaming, about us, contact us and the UK FAQ are not defined yet. The screens that need them are probably still stubs for that reason. So I am adding these eight slugs in the same place, each a private constant with its own getter.

I am following the existing pattern, constant plus instance getter, rather than making the fields public. The activities reach slugs through a `constants` instance they inherit, so getters fit that path. The existing getters repeat the constant names: `getCMS_SLUG_TIME_OUT` and `getCMS_SKIP_PARENT` sit next to each other. For the new getters I am using camel case, like `getCmsSlugFaq`. I am leaving the old ones as they are so their callers do not break. The FAQ-and-rules screen also calls `getCmsSlugCopyright`. That getter probably has to exist in this class too, and I still need to check for it.

The activities change alongside this. The FAQ-and-rules screen picks a slug based on its item type and falls back to help. The privacy, responsible-gaming, contact and UK FAQ screens each load one fixed slug. A test should check that each getter returns the exact slug string the CMS expects: "faq", "rules", "help", "privacy-policy", "responsible-gaming", "about-us", "contact-us" and "uk-faq". A typo in any of these would show up only at runtime, as a failed page load.